The blessing skill's NBT handling is full of bare numeric type IDs. It checks compounds with 10 and reads string lists with 8, for example in the temporary-inspiration tracking, the PlayerPersisted migration and readStringList. A reader has to remember what each number means, and a wrong digit would slip past unnoticed. The same pattern shows up in other skill and awakening code. The wanted outcome is the same behaviour as today: the same contains checks and list reads. The type each call expects should be readable at a glance.

Right now every NBT type check in DivineBlessingSkill passes a literal int. tracked.contains(id.toString(), 10) decides whether a skill's inspiration record exists before marking it TEMP_INSPIRATION_BOUND. The cleanup loop drops any key that fails to parse as a ResourceLocation or is not a compound, using the same 10. durablePlayerData uses 10 to decide whether PLAYER_PERSISTED must be created, and again to decide whether PLAYER_TEMP_INSPIRATION should move from the top-level persistent data into the durable compound. readStringList calls getList(key, 8). These values are correct, but nothing in the code says so.

Minecraft already ships named constants for these IDs on net.minecraft.nbt.Tag: TAG_COMPOUND is 10 and TAG_STRING is 8. Using them is better than adding private constants in this class. Sibling classes such as DisasterOfQuestionsSkill, OdLagunaLordOfDivineProtectionSkill and AwakeningManager are being moved to the same vocabulary, and one shared source avoids drift. The file needs an import for Tag next to the other nbt imports. I also want to keep each call site untouched apart from the argument, so the semantics stay identical.

For edge cases, the behaviour must match exactly. A non-compound value stored under a tracked key should still be pruned by the cleanup loop. The migration should still copy only when the outer entry is a compound and the durable one is not. readStringList should still return an empty list when the key is missing or holds a list of a different element type, which is how getList behaves with a mismatched type. Since the constants equal the old literals, none of this changes. The main check is that I pick TAG_STRING where 8 was and TAG_COMPOUND where 10 was, and nothing else.

A test should pin down that behaviour. A player whose old top-level PLAYER_TEMP_INSPIRATION compound moves into PlayerPersisted and is then removed from the outer tag. A tracked entry holding a non-compound value gets removed. A list of strings round-trips through readStringList, while a list stored with another element type reads back empty.